Speech output can start before the English language is applied, because the language is set right after the TextToSpeech constructor returns rather than once the engine is initialised. Also, when background music fails to load, a half-prepared media player is left holding resources. Both should be fixed.

Right now the TextToSpeech is built with an OnInitListener whose onInit sets rate and pitch and speaks "Begin", but the call to setLanguage(Locale.ENGLISH) sits after the constructor, outside the listener. At that point the engine is probably not initialised yet, so the language call can be ignored or fail, and "Begin" may come out in the device default. The fix is to move setLanguage into onInit, inside the existing null guard on tts and ahead of rate, pitch and speak. That guard already covers onInit arriving before tts is assigned. Moving the call there, rather than adding a wait after construction, keeps it tied to the moment the engine is ready.

In the background music setup, an IOException is only logged. bgmPlayer stays allocated in a broken state. I'll release it and null the field so nothing later calls start or stop on a dead player. Code elsewhere that touches bgmPlayer probably needs a look for null handling. Tests should check that the language is applied before the first speak, and that a failed load leaves bgmPlayer null.